The shop order detail screen imports ARouter and EventBus from short, unclear packages (`a0`, `ea`) rather than the real library packages. Those imports should resolve to the actual ARouter launcher and greenrobot EventBus classes, so the file compiles against the real dependencies and stays readable.

Right now this file imports `a0.ARouter` and `ea.EventBus`/`ea.Subscribe`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus` in the same import block. So the subscriber annotation and its thread mode come from two different packages, which probably breaks resolution or at least makes the file confusing. The fix is to point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Because the simple names stay `ARouter`, `EventBus` and `Subscribe`, the call sites should not need to change. That is simpler than rewriting calls the way the sibling files do, where `a_2.c().a(...)` turns into `getInstance().build(...)`.

Other files have already had the same treatment: the WeChat entry activities, the gift course dialog and the person info screen. Other imports here, such as `l5.ViewBindingProperty` and `s8.PhoneValidator`, are similarly unclear and still need a look. The method names used on `ARouter` and `EventBus` in the body also still need checking against the real APIs. A test should confirm that the module compiles and that this activity receives the events it subscribes to.